The Jieli headset test in BluetoothConnectionsTest covers only two phones. It never checks what the connections screen does when the user turns on a third phone while two are already connected. In that case the headset's two-connection limit should stop the connect: the screen shows a tip popup, and after it is dismissed the row's switch stays off and the headset still lists that phone as not connected. The test should set up three phones and pin this down, so the limit cannot quietly break while the disconnect, connect and forget behaviour the test already covers keeps passing.

The current test builds the Jieli headset with "Phone" and "Laptop". It switches the phone off first, connects the laptop, forgets the first row, and expects one phone left, with "Laptop" now first. The forget helper runs three steps in one go: it taps `mbEdit`, taps the first row's `ivDelete`, then idles the main looper and taps `tv_confirm` on the single `ConfirmPopup` child of the decor view. The limit tip probably uses that same `ConfirmPopup`, but a connect attempt opens it from the switch, not from edit mode. So the popup-confirming half needs to live in its own `confirm(screen)` helper, and `forgetTheFirst` should call that helper instead of repeating the lookup.

I'd rather not bolt a third phone onto the end of the existing flow. By then the phone is already off, so two phones would never be connected at the same moment. I'll reorder the test. It starts with three phones and checks that row 0 is connected. It turns on row 1 and waits until `phones[1][2] == "1"`. Then it taps row 2's `mscEnable`, confirms the tip, and asserts that row 2 still shows off and that `phones[2][2]` is "0". A plain assertion works there, with no wait, because a connect that never starts has nothing to wait on. Only after that does it switch the phone off, which moves the disconnect step later. That is why I'm renaming the test to say "connects, disconnects".

With three phones, forgetting the first should leave two phones and two adapter items, not one. "Laptop" should still end up in row 0, since the phone is the entry removed. The closing step, where disconnecting the headset closes the screen, stays as it is.